The block in ShareFileActivity that colours the file size text in black uses numbered local names: sizeStr1, color1, wordToSpan1, start1 and end1. The numbers suggest there is an earlier set of these values, which is confusing because it isn't clear which set does what. Please give these locals descriptive names. Behaviour must stay exactly the same.

This block appends the size to tvFileSize, then computes the size again with FileMetaUtils.getFileSize(File(filePath!!).length()). It wraps the TextView text in a SpannableString and finds the size's start and end with indexOf. It applies a black ForegroundColorSpan, and if setSpan throws IndexOutOfBoundsException it prints a message. The trailing "1" on every local looks like a copy-and-paste leftover. It implies there are sibling variables without the suffix. The only related name nearby is sizeStr, which is used for the appended text. So I'll rename to spanSizeStr, color, wordToSpan, start and end. spanSizeStr stays distinct from sizeStr so the two strings can't be confused.

This is purely a rename. The logic stays as it is: indexOf is still computed twice, and the println text keeps its "not not" wording, with only the interpolated variable renamed. Before settling on color, start and end, I need to check the enclosing scope for existing locals with those names, since Kotlin would flag the shadowing or clash. Nothing outside the block should reference these locals. A test can pin down that after setup the size substring in tvFileSize carries exactly one black ForegroundColorSpan covering the size's range, the same as before.